Outgoing SSL connections set up through the per-thread SSL context holder should apply the client-side settings of the initiation policy. They should behave the same as connections opened by the other client socket factories for that policy, so one policy does not act differently depending on the caller.

Today, when a policy is given, `SslContextHolder` builds its context from four pieces: key managers from `SslUtils.getKeyManagers`, parameters from `SslUtils.getSslParameters`, trust managers from `SslUtils.getTrustManagers(policy, host)`, and the `CryptoManager` secure random. It then replaces whatever context the thread already held. `SslUtils` is being reorganised around the two roles: `createClientSocketFactory` for initiation policies and `createServerSocketFactory` for termination policies. A neutral `getSslParameters` no longer says which side it serves. The holder always connects out to a named host, so it should ask explicitly for the client parameters through `getClientSslParameters` and build its host-bound trust managers with `createTrustManagers`. That keeps it on the same path the client factories probably use.

I prefer renaming the calls over keeping the old helpers as aliases. With aliases, each caller would not be forced to choose a role. Every other caller of the old names still needs a look. Behaviour I must keep: the null-policy branch, the presized key manager array (zero-length when empty), and the non-nesting replacement. A test should check two things. The holder's parameters should match those of a client socket factory made from the same policy. The trust managers should still check the given host.